When scrolling the messages list, a system message can show a merchant name it does not have, because its row was last used for a member message. System messages should show an empty firm line, whatever row they land in.

The messages adapter recycles rows through convertView. For a member message it probably fills news_firm_id with the merchant name in brackets, such as 【老北京炸酱面馆】. For a system message it probably just skips that view. A fresh row looks right, but a reused one keeps the previous member's firm. So the fix belongs in the adapter's getView: every branch has to set the firm text, and for system messages that means setting it to empty. Hiding the view only in that branch would not do, because the member branch would then also have to undo it. Clearing the text is the smallest, symmetric fix. I still need to check whether other fields in that row are only set for one message type and have the same leak.

The test opens the list and waits for 13 rows. It builds row 2 (message 12, a member message) and checks the firm text. It then passes that same view as convertView for row 1 (message 13, a system message) and expects the firm text to be the empty string. This covers the recycling path that a test using fresh views would miss.